In the bookshelf fragment, mWidth and mHeight are set from the display size with explicit (int) casts on point.x and point.y. Those fields are already ints, so the casts are redundant noise that lint flags. Drop them, with no change in behaviour.

The fragment sets mWidth and mHeight from the display size in two places. One is the setup path that looks up the footer layout and calls startUpdatingMinHeight. The other is the path after DisplayStorage.restoreSize that then calls updateMaxWidth on each BookshelfView. Both fill a Point through ApplicationSingleton.getInstance().getDisplaySize and then cast point.x and point.y to int. Point's x and y are already int fields, so the cast converts nothing and only clutters the code.

I will take out the casts in both places and leave the assignments otherwise as they are. Nothing at runtime changes. The values are identical and no overflow or rounding is involved. No other code needs to change. I should also check that mWidth and mHeight are int fields, since the plain assignment only compiles if they are int or wider. A test cannot show any difference, so successful compilation and the existing behaviour staying the same are enough.